DataList and RecordList are now typed collections, yet the Login form and the rest of the framework still cast every element taken from them to DAOPropertyData or DAOInstanceData. These casts add nothing, clutter the data-access code, and hide what the element types really are. The wanted outcome is that elements are read straight from the typed collections, with behaviour left exactly as it is today.

In Login, isCredentialPresent, the loop that copies sentCred into keptCred, and the loop over ci.DataList each read elements with an explicit cast to DAOPropertyData. That is probably a leftover from when DataList was a raw Vector. keptCred.DataList is already built as a Vector<DAOPropertyData>, and the field is probably declared that way too. So elementAt already returns DAOPropertyData and the cast is a no-op. I'll remove the casts here and not add local helpers or accessors: the collection's generic type already carries the information. Runtime behaviour doesn't change. Null checks and the trim().length() > 0 test in isCredentialPresent stay as they are, and so do the loop bounds and the schemeMap comparisons.

The same cleanup belongs everywhere these collections are read, including PasswordView, VersionMgr, FormView, Utilities, NotifyMgr and OfflineHelper. Where a file no longer refers to DAOPropertyData by name, its import becomes unused and should be dropped. Files that still declare DAOPropertyData locals, Login among them, keep the import. Compiling the project is the real check that nothing assumed raw types. Existing tests for reading credentials and properties should still pass unchanged.